When several of these activity-list screens are open at once, tapping an item can open the wrong activity. The list data is shared across the whole process, so when one screen finishes loading, it replaces the data an earlier screen is still showing. Going back and tapping a row on the earlier screen then looks up the item in the newer data instead of in what is on screen. Each screen should open exactly the activity in the row the user tapped.

Right now the activity keeps its data in the static `list`. It is either preset before launch, when no ESTID is passed, or overwritten by a successful fetch, and the comment says that replacement lasts for the whole process. The item click handler indexes `list.get(position)` at click time, and `showData` both checks `list` and builds the adapter from it. If a second instance of this screen fetches, the static reference changes under the first instance. The first screen's adapter still holds the object it was built with, so the rows on screen no longer match what the click handler reads. The position can then point to a different activity, or past the end of a shorter list.

The static field probably exists so callers can preset a list before launch, so I keep it for that hand-off and don't rework how callers pass data. I'm adding an instance field, `shownList`, that holds the list this particular screen displays. It gets set from `list` in the no-ESTID branch, and set again right after a fetch assigns `list`. `showData`, the adapter construction and the click handler all read `shownList`, so what is displayed and what is indexed come from the same per-instance reference.

The null-or-empty check carries over unchanged against `shownList`, so a missing preset still shows the "没有其他相关活动" notice and hides the list. A test should open one screen, then open a second one whose fetch returns different data, go back, and tap a row on the first. It should open the ActId for that row, and it should not crash when the second list is shorter.